Raising the database version for custom tunes drops the CustomTune table and never recreates it, so every later tune read or write fails. The custom tune read methods also leave their cursors open, which leaks resources. Upgrades should leave a working, empty table, and each cursor should be released once read.

Right now onUpgrade in DatabaseHelper only runs DROP TABLE IF EXISTS on TABLE_CUSTOM_TUNE and returns. When DATABASE_VERSION goes above 1, the table is gone and nothing makes it again, so every later query against CustomTune fails. The plain fix is to call onCreate(db) right after the drop, since onCreate already holds the table definition. Stored tunes are still lost on upgrade, and I'll note that in the comment on DATABASE_VERSION so nobody raises it casually. A real migration could keep the data, but there is no schema change yet to migrate, so drop-and-recreate is enough for now.

The two read paths, the one that builds a single tune and the one that loops with moveToNext into a list, never close their cursor. I'll close it just before each return. Because the close sits after the if/do-while, it also runs on the empty-result path. This is part of a wider cursor-closing sweep in the other database and song-loading classes. A test should raise the version, confirm that tunes can be inserted and read back afterward, and confirm that empty reads still return cleanly.